The exercise screen class has accumulated small pieces of noise that make it harder to read and produce compiler/IDE warnings. There are casts that do nothing, variables that only restate another value, local names that shadow fields of the same name, a one-letter bitmap name, and an unused throwaway calculation in the metric speed path. I'd like these tidied so the code says plainly what it does and the warnings go away. Nothing a user sees should change: timers, speed, avatar sizing, session start handling and saving activities must behave exactly as now.

This is a readability pass over a very long fragment, so every edit has to keep behaviour the same. In the time-formatting code, `seconds` is already an `int` from `TimeUnit.MILLISECONDS.toSeconds`, so `(int) seconds / 3600` casts an int to int before dividing. Dropping the cast leaves the same integer division. In the session-start handler, `msg.obj` goes into a local `id` that is used only once, to set `sessionStartId`. Assigning the cast value directly is equivalent.

The save-activity runnable copies `arguments` into `activityExtrasBundle` and then reads one key through the alias and the other through `arguments`. Both names point to the same bundle, so reading both keys from `arguments` removes the inconsistency without changing the values. In the avatar download loop, the decoded bitmap is called `d`. I'll rename it `decoded` so that the null check and the `createScaledBitmap` call are readable next to `bitmap`.

`setUserAvatarWidthAndHeight` declares locals `avatarImageWidth` and `avatarImageHeight`, which shadow the fields of the same name, and then copies them across with `this.`. I'll assign the array elements straight to the fields. I'll also call the array `resolution` rather than `screen`, since it holds profile-picture dimensions from `getFriendProfilePicResolution`, not a screen size. The surrounding try/catch stays as it is, so a failure in `getFriendProfilePicResolution` still leaves the fields unchanged, as it does today.

The speed calculations need more care. I want to remove the `(double)` casts on `speedMph` and `speedKph`. That only changes nothing if those variables are already `double`. If they were `float`, the division would run in float precision before widening into `speed`, and the result could shift slightly. The casts look redundant, which suggests they are doubles, but I still need to check their declarations before removing them. I'm leaving the denominator expression untouched so the arithmetic stays identical apart from the cast.

Also in the metric branch, `double I = Float.parseFloat("" + 0) / 10f;` computes zero and is never read. It has no side effects, so deleting it is safe.

No other file needs to change. Every edit is local to this class, and no public signatures or field names change. There's little new behaviour to test. What's worth pinning down is that the visible results stay the same: the formatted duration for a given millisecond value, the avatar width and height after `setUserAvatarWidthAndHeight`, `sessionStartId` after the handler receives a message, the display name passed to `saveCurrentActivity`, and the speed values in the English and metric paths for fixed inputs. Running the existing checks for these paths before and after the cleanup should give identical results.